Several comments in the family doctor post screen point to other code by line number, such as "494 and 528", "361-372" and "590". Those numbers go stale whenever the file is edited and then mislead readers. The comments should point to the related code in a way that stays correct as the file changes.

Three comments in this activity send the reader elsewhere by line number. The attachment-placement note says the same rule applies "at 494 and 528". The preview-deletion note points to the long-press delete "at 361-372". The handler's doc comment says progress hiding matches showProgress "at 590". Any edit above those spots shifts the lines, so the references drift and send readers to the wrong code. I don't trust them to be accurate even now. The fix is to name the code by role rather than by position: "the camera and file results below", "the long-press delete in setOnClicks", and "showProgress in the submit click".

I prefer plain descriptions to method-level links because the targets sit inside branches and anonymous listeners, not in separate methods. I still need to check that the long-press delete really lives in setOnClicks and that showProgress is called from the submit click, so the new wording holds. The list activity's comment about "138-143" has the same problem and gets the same treatment. This changes only comments, so behaviour stays the same and there is nothing for a test to pin down.